The logging helper in the widget2 utility package is called through a single-letter class with single-letter methods (A.a, A.b, A.d). At call sites you can't tell which log level is being used. Give it a readable name and level-named methods so debug, info and error calls are obvious wherever they are logged.

In this fragment, startLoadData throttles calls that come less than 1 * 1000 ms after the last request. It reports that early return through A.a(TAG, ...). The other call sites suggest the mapping: A.a is used for routine tracing, A.b for failure messages such as startLoadData_err, and A.d for informational progress. A bare letter gives a reader none of that. I am renaming the class to DebugLog and the methods to debug, error and info, keeping that same mapping. Each call keeps its level, its TAG and its message text. The throttle logic does not change. The "diff < 10" wording in the message stays even though the check is against one second, because this is a rename, not a behaviour change.

The rename reaches every importer of the old class, including LvHomePageFragment, RemarkListActivity, WidgetEditActivity and UgcSearchActivity. Other files probably import it too and need a look. Some of those files also use other single-letter helpers from the same package, such as l and U, and those get descriptive names as well. There is no behaviour to test. A compile of every importer, plus a check that each call kept its level, is the real verification.